In the RecyclerView adapters, such as CharacterListAdapter, the second parameter of onCreateViewHolder and of the holder-creation helper is named "position", but RecyclerView passes a view type there. The misleading name invites bugs. The parameter names should say what the values really are, with no change in behavior.

CharacterListAdapter overrides onCreateViewHolder(ViewGroup parent, int position) and forwards that int to createHolder. RecyclerView's contract is that this argument is the view type from getItemViewType, not an adapter position. The name "position" suggests a reader could index into items with it, which would be wrong. Right now createHolder ignores the value and always inflates list_item_characters, so nothing is broken yet. The risk is the next person who edits this code.

The fix is a pure rename to viewType in both methods. I keep the signatures otherwise the same, because the override must match and createHolder is public, so callers keep working. Parameter names don't affect call sites. NavDrawerAdapter, MovieListAdapter and TimelineAdapter share the same pattern, so I rename them together. I'm also tidying unclear local and parameter names elsewhere, such as layoutParams2 and onChanged's x/y. No behavior change is intended, so compiling cleanly is the main check.